The tests that tap a picture and expect PictureSelector's preview to open are unreliable. PictureSelector drops a call that comes within 600 ms of its previous one and remembers that moment in a static. Advancing the clock one second is not always enough. Each such test should start as if in a fresh process, so the tap always opens the preview whatever ran before.

Right now FilesJobsTest and AccountJobsTest call ShadowSystemClock.advanceBy with one second right before tapping into PictureSelector. That assumes the library compares against the clock only. But DoubleUtils keeps lastClickTime in a static field, so a value left by an earlier test in the same JVM can still swallow the tap. That probably depends on test order and on how the clocks relate. The reliable fix is to set that static back to 0 by reflection, which is how a new process would find it. I keep the one-second advance as well, in case the comparison also depends on the current time.

I'll put this in one TestApp helper so both call sites share it. It fails with an AssertionError if the field is renamed, rather than silently doing nothing. Both test files then lose their ShadowSystemClock and Duration imports. The existing assertions that the next started component is in com.luck.picture.lib already check the result.